The local recording management screen no longer builds against the current device SDK and storage classes. The record plan bean, the storage model's SD card query, the SD card status callback interface and the common dialog have all changed their method names, and the screen still calls the old ones. The screen needs to work again against the current APIs without changing what the user sees: it loads the card status and record plan, shows the plan switch, time and repeat days, saves an edited plan, and warns before formatting eMMC or SD storage.

Today the activity's refresh path asks storageModel for getSdCardInfo(deviceId, 1) and the controller for the record plan. When the plan arrives, updateUI checks recordPlan.isOpen() to decide whether to show the time-plan row and check the switch. It builds the repeat text from recordPlan.getRepeat() and shows "all day" when the start and end hours are equal. It receives card state through an overridden onSdCardStatus and an overridden onNoSdCard. When the time-plan screen returns, it copies the plan in with setPlan, and the format confirmation dialog gets its text through setMessage. All of those calls now point at names that no longer exist.

The cause is a rename across the surrounding APIs, not a behaviour bug. The storage model now exposes getSdCardStatus. The plan exposes isEnabled and getWeekDays, and setEnabled is what the new switch listener uses. The type of the recordPlan field takes an incoming plan through setRecordPlan. The status interface now names its callback showSdCardStatus and no longer declares onNoSdCard. HwCommonDialog probably no longer has setMessage, so the format warning goes through setTitleText. I am mapping each old call to its counterpart one for one. I am not wrapping the new APIs in an adapter that keeps the old names, because that would hide the real API from the record-plan listener, which already uses the new names directly.

onNoSdCard needs care. It loses its @Override because the interface no longer declares it, but I keep the method, since its eMMC check still decides whether formatting stays disabled. Probably nothing from outside calls it any more, so I still need to look at whether showSdCardStatus, or another path inside the activity, reaches it for the no-card status. If nothing does, the no-card layout quietly stops updating. The switch handling stays as it is: the listener is still detached while updateUI sets the switch, so setting it does not send the plan back to the camera.

The switch to setTitleText is a visible change as well as a rename. The format warning may now render in the dialog's title area, so I should check that a long message still fits there. The eMMC and SD branches keep their separate strings. On the activity result, the guards stay the same: a non-null plan, HAVE_KEY true, and a SET_HAVE_KEY extra. Only then is the plan updated and sent. Other parts of this class that touch the plan or the storage model probably need the same renames, and I will check for them.

A test should confirm several things. A plan reporting isEnabled true shows the time row and a checked switch, and a disabled one does not. Equal start and end hours show the all-day text. A result from the time-plan screen with both extras calls setRecordPlan and setRecordPlan on the controller once. A result missing SET_HAVE_KEY sends nothing. The no-card status still disables formatting when there is no eMMC. The format dialog carries the eMMC string for eMMC devices and the SD string otherwise.